When a notification or reminder starts the app's process, no analytics session has been set up yet, so events tagged through AnalyticsHelper in that process are lost. Those paths need working analytics that report to the Ailtn tracker, just as a normal app launch does.

Right now, AnalyticsHelper only tags through a session that something must install first. A process started by a notification or reminder probably never runs that setup, so its tagging has no target. I want one static entry point on ChatterApp's companion, marked @JvmStatic so Java callers can reach it as well, that sets AnalyticsHelper's analytics to a new AiltnAnalytics. That class extends AbstractAnalytics and routes events through EventTagger.tagLocalyticsToAiltnEvent and screens through AnalyticsTracker.setPageName. The method takes a Context that it does not use yet, which keeps the signature ready for setup that needs one. The name "initalize" is misspelled, and callers must match it exactly.

Calling the method again simply replaces the session. I still need to check whether that would wipe out a session the normal launch already installed. The notification entry points, such as NotificationActionsIntentService, probably have to call this before they tag anything. A test should confirm that after the call, AnalyticsHelper tags through an AiltnAnalytics instance.